The shared Hibernate helper class repeats the same open-session, begin, commit, rollback-and-print, close sequence in every method: the HQL query method, insert, merge-update, plain update and delete-by-id. Three DAOs (ConfigDAO, EcashPayOutImplDAO, EcashPayInImplDAO) also each build the same "not deleted (Status 12), optional Id, optional one field" query by hand. Any fix to transaction handling or to that query shape has to be made in several places, and the copies can drift apart. I want each piece written once. Every public method should keep its current results and failure values, and the DAO lookups should return the same rows.

Today each public method in HibernateUtil gets a session from getSession, begins a transaction and does its work. It then commits, or on HibernateException rolls back and prints the stack trace, and it always closes the session in finally. Only the middle differs. query returns the list, or an empty list on failure. insertObject returns the saved object or null. updateObject returns the merged object or null. update returns 1 or 0. deleteById returns 1, or 0 both on failure and when no row exists; for the missing row it rolls back explicitly. So five near-copies of the transaction frame need to collapse into one.

I'll write one private method that takes a Function from Session to Object, runs it inside the frame, and returns its result, or null when a HibernateException occurred. I'm using a plain Function rather than a generic or checked-exception interface. All the callers already map to "an object, or null on failure", and the class already speaks in Object for insert and update. The cost is that null from the work looks the same as failure. So update has to return obj from its lambda, not something that could be null, and then turn non-null into 1. deleteById can return the fetched row directly: null means there was nothing to delete, and that already maps to 0. One small difference: for a missing row the transaction now commits with no changes instead of rolling back. That seems harmless, since nothing was written. query casts the Object back to List<T> under @SuppressWarnings("unchecked") and falls back to a new ArrayList on null, so callers still never see null.

Exception scope stays as it is. Only HibernateException triggers rollback, and anything else still escapes with the session closed by finally. I'm not widening that here. The class Javadoc should now say each call, not each write, runs in its own session, since queries go through the same path.

The DAO duplication is separate. ConfigDAO.getListConfigByConfigId, EcashPayOutImplDAO.getPayoutListByPayoutRequestId and EcashPayInImplDAO.getPayinFilterListByPayinRequestId each start from "FROM <Entity> WHERE Status <> 12". Each appends "and Id = :id" when the id is non-zero and a field equality when the filter value is non-zero. ConfigDAO filters on OrgId; the two Ecash DAOs filter on PartnerId. I'll add a static helper on HibernateUtil that takes the entity name, id, field name and value, and builds the same string and parameter pairs. The callers pass 0 when filter is null, which matches the old "filter != null &&" guard. The named parameter becomes a generic "value" rather than orgId or partnerId, but those names never leave the query. The entity and field names are spliced into HQL, so they must stay fixed strings written in the callers, as they are now.

In the two Ecash DAOs, java.util.ArrayList becomes unused and its import should go; ConfigDAO's imports still need a look. The new import in HibernateUtil is java.util.function.Function, so the project must build on Java 8 or later, which probably already holds but is worth checking.

Tests should pin down several things. query returns an empty list, not null, when HQL fails. insertObject and updateObject return null on failure. update returns 1 on success and 0 on failure. deleteById returns 0 for a non-existent id and 1 for an existing one, and the row is really gone afterwards. For the new query helper, cover all four combinations of id and value being zero or non-zero, and confirm that rows with Status 12 never come back.